The recently viewed products screen still relies on the old activity-specific data binding class and on helpers and components from packages that are being retired. It should use the shared refreshable-list binding and the consolidated utility packages that the other list screens are moving to. That way the screen keeps building and behaves like its siblings.

Today RecentlyViewedProductListActivity inflates ActivityRecentlyViewedBinding, sets lifecycleOwner to the activity, and assigns viewModel through the property. It imports addGridSpacing and isScrolledPastHalfScreenUp from recycler and Lifecycle2 from recentcomponent. The recommendation, ad recommendation and survey screens are moving to shared bindings under app.binding2, and the recommendation, ad recommendation and MireTec screens to helpers in app.util3, so this activity has to follow, or it is left on imports that probably no longer resolve. The matching shared layout appears to be FabRefreshBinding. I switch to it, take the spacing and scroll helpers from app.util3, and take Lifecycle2 from recentviewed.

With the shared binding I call setViewModel explicitly instead of assigning the property, the same way the sibling screens now do. The variable in the shared layout may have a name or type that does not map cleanly to a Kotlin property, so the explicit setter is safer. The ordering stays as it is, with getViewModel() still the first access so the view model exists before the view. I still need to check that any view IDs this activity reads, such as the list or refresh views, match what FabRefreshBinding exposes, because the sibling screens had to rename rvProducts. A test should confirm that the screen inflates, binds the view model, and still handles grid spacing and the scroll-past-half-screen behaviour.